The DAO fields in the up/down calculator fragment have misleading names. The `SysDataDao` is held as `dbHelper` and the `SysLovDao` as `cloudHelper`. Sibling screens name the same two DAOs differently again: `store`/`dataHelper`, `settings`/`database`, `database`/`exRightsStore`. A reader cannot tell which object holds saved user settings and which holds the cloud-loaded discount and method lists without checking the type. Each field should carry the name of its type, and the naming should be the same across the calculator screens. Behaviour must not change.

The fragment keeps two data-access objects. `dbHelper` is a `SysDataDao`. It is used for settings: `PriceUtil.updateSetting` writes the six UPDOWN_* values when the table is recalculated. `PriceUtil.getSettingValue` reads the minimal-fee key, and `PriceUtil.setSettingText` fills the buttons when settings load. `cloudHelper` is a `SysLovDao`. Its only uses here are `PriceUtil.loadUpdownDiscounts` and `PriceUtil.loadUpdownMethods`. Both fields are created from `getActivity()` in the creation path, before the discount and method lists are loaded and before `loadSettings` and `recalculateTable` run.

The trouble is with the names, not the logic. "dbHelper" does not say that the object is the settings store. "cloudHelper" hints at a network client, but the object is a list-of-values DAO. The other calculator screens make this worse, because the same two types appear under unrelated names in each. In one screen `database` is the `SysDataDao`. In another, `database` is the `SysLovDao`. Anyone moving between these classes has to recheck the types every time.

My plan is to rename the fields after their types, `sysDataDao` and `sysLovDao`. I will use the same names in `UpDownActivity`, `BuySellFragment`, `ExRightsFragment` and probably any other screen that holds these DAOs. I considered names based on role, such as `settingsStore` and `lovStore`. Type-derived names leave nothing to argue about and cannot drift from the declared type. I also considered moving the DAOs into a shared base class or into `PriceUtil`. That would change object lifetimes and construction order, which is more than a naming fix should touch. So this stays a pure rename of private fields. Every call into `PriceUtil` keeps its arguments, only the identifiers change, and the order of statements stays the same.

Some things must stay exactly as they are. In the recalculation path the settings are saved before the discount is parsed. That ordering and the comment describing it stay as they are. In `loadSettings`, `minFee` is read first inside a try block whose catch does nothing. If that read throws, none of the buttons get their saved values. Fixing that is outside a rename, so I will leave it alone and not touch the comments about it. In the activity, the comment that says the settings DAO must exist before `loadSettings` and `recalculate` has to be updated to use the new field name, so it still matches the code.

Because these are private fields, the rename should not reach anything outside each class. I still need to search each file for every remaining use of the old names, including any outside the sections I am editing. The risk is a name collision in some class. For example, if a local variable or parameter already uses `sysDataDao` or `sysLovDao`, the field would be shadowed, and an unqualified use could silently hit the wrong object. I will check for existing identifiers with those names before renaming. I also need to confirm that no reflection or string lookup refers to the old field names, though that is unlikely here.

No new behaviour needs testing, but a regression check is worthwhile. In each renamed screen, opening it should fill the buttons with their stored values, or the literal defaults when nothing is stored. Changing an input and recalculating should write the same UPDOWN_* or BUYSELL_* keys with the same values as before. The discount and method choices should still load from the `SysLovDao`. A successful compile across all touched classes is the main guard, because a missed reference fails to build.